The object-definition cache eviction in TileBits uses misleading names. The archive call reads as unloading a whole group, and the definition field is called `slotFlag`, though it is compared against 2 as a kind of object. This is a naming problem only, and behaviour must not change. Readers need accurate names to follow when a definition is kept in memory and when it is dropped.

Today the method returns early when n is -1 or the group is not in loadedFlags. It then calls `indexArchive.unloadGroup(n, ...)`, which clears that group's file data, and walks `definitionsByArchive[n]`. Any definition whose decoded value is not 2 is nulled. Any definition with value 2 is kept and sets `done` to false. The names are the problem. `unloadGroup` suggests the whole group goes away, when it probably only drops the cached files. `slotFlag` hides the fact that the field is the object's type. Other files are already moving to clearer names, for example `getLocDefinition`, `width`/`length` and `Player`.

I will rename the archive method to `clearGroupFiles` and the field to `type`. Every caller and reference elsewhere has to follow, and the compiler will catch any I miss. The multiplier constants and arguments stay exactly as they are, so a test should confirm that the same definitions are evicted or kept as before.